The reward-ad dialog (WatchAdsDialog) still reads and writes preferences through the old utils.SharedPreferencesUtils helper. The other screens are moving to the shared app.util.SharedPrefsUtil helper, so this dialog is one of the last places that depends on the old one. That keeps two preference helpers alive side by side.

This dialog should use the common helper for the login check, the stored token, saving the fetched user info, and reading the "ad_gold_up_no" and "save_image_n" counts. Its behaviour should not change: same keys, same defaults, same gold threshold.

Today WatchAdsDialog uses utils.SharedPreferencesUtils in five places. GetGoldLog calls isLogin to choose between the server path and the local path. It reads "token" with an empty-string default and sends it as user_name. When the response has status 1 and code "100", it calls saveUserInfo with the returned DataBean. On the logged-out path it reads "ad_gold_up_no" with a default of 0. The dialog setup also reads "save_image_n" with a default of 50 for the title text. WatchAddDialog, FolderDocumentActionListener and the watermark activity are all being moved to app.util.SharedPrefsUtil.getPref/putPref. So this file needs to follow, or it keeps the old helper in use.

The change is a direct swap. I replace the import. isLogin becomes isLoggedIn, getPreferencesValue becomes getPref, and saveUserInfo becomes saveBindInfo. I keep the calls one-for-one rather than restructuring GetGoldLog, because the goal is to unify the helper, not to touch the gold flow. The casts to String and int stay as they are, because getPref returns the stored value in the same loose way the old getter did.

The part to check is saveBindInfo. It has to persist the UserInfoBean.DataBean the same way saveUserInfo did, and isLoggedIn has to read the same underlying flag as isLogin. If either one uses a different key or a different preference file, users who were logged in could drop onto the local-count path. The anInt < 50 check would then compare against the local "ad_gold_up_no" count instead of data.getGold(). Both helpers also need to store under the same preference file name, or the "token", "ad_gold_up_no" and "save_image_n" lookups would quietly fall back to their defaults. I still need to look at SharedPrefsUtil to confirm this.

For tests, I'd pin four things. A logged-in state still takes the network branch. A missing "ad_gold_up_no" still gives 0 and shows the below-50 message. A missing "save_image_n" still formats 50 into msg_06. A successful user-info response still saves the data so that later reads match.